The scripted driver that steps through the app under Robolectric cannot see several things a person sees on screen. When a spinner is tapped, its dropdown list is not printed, and `choose TEXT` only works inside an AlertDialog, so picking a spinner value fails. A toast the app shows never appears in the output. Validation errors set on text fields or on TextInputLayouts are not printed either. The screen dump should show spinner dropdown items, the latest new toast, and field errors, and `choose` should also work on an open spinner list. Without these, form flows cannot be scripted or checked.

Today the "choose" command always casts dialog() to AlertDialog and calls getListView() on it. With no dialog showing, dialog() returns null, so the command crashes. A spinner in dropdown mode opens its items in a popup window, not in a dialog, so nothing can reach those items. show() prints the current fragment or activity and, if a dialog is up, that dialog's decor view. It does nothing about popups or toasts. print() writes only the resource entry name and the text of each app-id view, so an error set through setError is never visible.

To find the popup list I plan to go through Robolectric's ShadowWindowManagerImpl, extracted from activity.getWindowManager(). getViews() returns every root view added to the window manager. I walk that list from the end, since the latest window is probably the top one. I skip the activity's own decor view and return the first visible ListView found by a recursive search. I use a separate collectLists helper and do not reuse find(), because find() looks up by id name, and a popup's ListView has no app id. The search skips views that are not VISIBLE, so a hidden list is not picked up. "choose" then uses the dialog's list when a dialog is showing, falls back to popupList otherwise, and throws IllegalArgumentException("no list on screen") when neither exists, which is clearer than a null pointer.

In show(), the dialog keeps priority. Only when there is no dialog and a popup list exists does it print a "-- list" section, with each item's text quoted, so the output matches the argument `choose` compares against. Because `choose` compares String.valueOf(getItemAtPosition(i)), printing the same string keeps the two consistent. For toasts, ShadowToast.shownToastCount() is cumulative, so I keep a static toastsShown counter and print getTextOfLatestToast() only when the count has gone up. That way one toast is not reported on every later screen. If several toasts appear between two screens, only the latest is shown. That is acceptable for this tool.

In print() I add the error after the text. For TextView (EditText included) I use getError(). For a TextInputLayout I use its own getError(), since Material forms usually set the error on the layout rather than on the inner EditText. Both views only get printed if they pass the existing id filter, which stays as it is. The material dependency is probably already on the classpath, but that needs a check.

A test should cover four things. Tapping a spinner, then running show, prints "-- list" with the adapter's item strings. "choose" with one of those strings selects it, and the spinner then shows that value. "choose" with nothing open gives the clear error. A toast prints once and not again on the next screen. A field with setError, or a TextInputLayout with setError, prints `error "..."` next to its name.